Both PV loan-approval clients log the full request DTO at info level on every call, and that log output includes the caller's API key. Logging of these requests should continue, but the API key must no longer appear in the logged text.

Right now processApprovedLoanFromPV in both LoanProviderServiceClientImpl and PVServiceClientImpl logs the request DTO at info level with a placeholder. That placeholder is filled from the DTO's toString. LoanApprovalRequestDTO and PVLoanApprovalRequestDTO use Lombok's ToString, and apiKey is a normal field, so the key is written to the log each time. One option is to stop logging the DTO, or to log only a few chosen fields at the call sites. Instead I'll mark apiKey with @ToString.Exclude on both DTOs. That keeps the log lines useful and covers every other place that prints these objects. Jackson serialization still uses @JsonProperty("apiKey"), so the payload sent upstream should not change. I'll also update the comments at the log statements so they say the key is left out.

For tests, the existing processApprovedLoanFromPV tests in LendingClientsTest and LendingServiceClientTest should set a known API key on the approval. After the call they should assert that approval.toString() does not contain that key. The current status and response assertions stay as they are, which shows the flow still ends in SANCTIONED.